A connector configured with a JMS delivery transport and optimized WIP cannot run. Its transport helper throws UnsupportedOperationException on every call, so tracing, logging and turning a delivered message into a business object message all fail, and no event is taken from the delivery queue. These calls should work: trace at the configured JMS level, log normally, and convert message text into a subscription-delivery business object.

Right now every method of JMSTransportUtil throws UnsupportedOperationException. It has no constructor that sets src and no trace state. The connector manager now builds it with new JMSTransportUtil(name) and hands it to the ReceiveAsyncOWIP listener, so the first trace or conversion call breaks the delivery path. I'll add a constructor that takes src. It reads the "JMS" entry from CxContext.config.getTraceLevels(), defaulting to 0, and builds one TraceObject at that level. getTraceLevel and isTraceEnabled then answer from that state instead of looking up config on every call. trace writes to CxContext.trace under the "JMS" category with src as the source. log goes to CxContext.log.logMsg.

For convertCxListToBO I'll follow what JmsOWIPHandle.getBOMsg already does. It builds a BusObjMsgObject from the text with the "SubscriptionDelivery" verb and returns null when that throws a RuntimeException, so text that doesn't parse means "no business object" and not a crash. That includes a non-text message, whose text is null. The trace level is read once, so later config changes won't reach an existing instance. A test should check that the default level is 0, that valid text converts, and that bad text gives null.